The dialogs and screens look up their views through an intermediate `ViewIds` holder in `com.welrania.coinshot` and not through the generated `R.id` resource identifiers. This adds a layer between the layouts and the code. Lookups should go directly to `R.id` so the code follows the normal Android convention, and the `ViewIds` indirection should no longer be needed. Behaviour must stay exactly the same.

In `CancelVirtualAccountDialog`, the `onCreate`-style setup finds `tvCancel`, `tvOk` and `tvContent` to apply the "label.no", "label.yes" and "mvno.pay.cancel.confirm" messages. It also wires `layoutOk` and `layoutCancel` to `onConfirm` and `onCancel`. All of these lookups go through `ViewIds`. The file already imports `com.welrania.coinshot.R`, so each lookup can point at `R.id` with the same name. Afterwards the `ViewIds` import is unused and can go. I am not adding a new alias or a wrapper, because the generated `R.id` is the standard source. The only risk is that a `ViewIds` entry maps to a different resource than the `R.id` of the same name. I still need to confirm that each entry used here, and in the other files, is a straight pass-through.

The same swap applies in `WalletBalanceLackDialog`, `AutoChargeDialog`, `BalanceLackDialog` (including `clOk`, `clCancel` and `tvMessage`) and `DepositVerifyVirtualActivity`, plus whatever else still references `ViewIds`. Once no references remain, the holder itself can probably be deleted. To test, I would open each dialog and check that the labels are still localized and the ok and cancel buttons still call their handlers, with no null views at runtime.